The renderer type that surfaces draw into is referred to as `l_2` throughout the activity, the surface holder interface and its tests, and its listener calls go by `g` and `a`. Nobody can tell what these do. The code should use the real `FlutterRenderer` API names so that surface attach, detach and display logic can be read and kept up.

Right now `RenderSurfaceHolder.attach`, `SurfaceState.renderer` and the `onCreate` setup in `MainActivity` all use a type called `l_2`. In `DelegatingHandler`, attaching or detaching unregisters the display listener through `g`, and resume registers it through `a`. The behaviour is sound: the old renderer loses the listener, and the view's alpha goes to 1.0 once a frame is drawn. The problem is only that the names are unclear, so a reader cannot tell `g` (remove) from `a` (add) without tracing the calls.

I'm renaming the type to `FlutterRenderer` and its methods to `addIsDisplayingFlutterUiListener` and `removeIsDisplayingFlutterUiListener`. I'm not adding a wrapper or typealias, because that would keep two names alive. Every user has to move together: the import and interface here, `DelegatingHandler`, and the `DelegatingHandlerTest` import and construction. Other references probably exist and need a search. The existing `renderSurfaceShowsViewWhenDrawn` test should still pass with only the rename, showing that attach, resume and draw still set the alpha.